After the intro's vaccine scan passes (no malicious apps, or all of them removed), the app shows a one-time rooting result and then carries on. Nothing keeps watching for rooting while the app is in use. A periodic rooting check should start once the scan passes, so that a rooted device is caught and the app is ended.

Right now, in IntroActivity's onActivityResult, when the scan returns 1000 or 1230, VaccineScanLauncher's showRootingResult(false) runs once and then nextStep() is called. Any other result finishes the intro. The only rooting check is that one-shot. I want to start CommonUtil.startRootingCheckThread there, passing the activity, false, and VaccineScanLauncher.ROOT_REQUEST_CODE as the policy handle, just before nextStep(). It belongs in the passed branch only: if the scan fails, the intro finishes anyway, so starting a thread there would be pointless.

A periodic thread needs a place to stop. BaseActivity.logout() should stop it along with the session timer, because logout restarts the app from the launcher and would otherwise leave a second thread running. Tests should stop it in an @After method. The test I want sets the build tags to test-keys, feeds scan result 1000, and then idles the main looper until the intro finishes. It should assert that the intro is finishing and that the latest toast reads vaccine_rooting_exit. The old periodic part of the VaccineScanTest rooting test then reduces to a one-shot test.